When this code rebuilds a URI with its query parameters, the result can come out wrong. A value containing characters such as "&", "=" or a space corrupts the query. If the URI has a fragment, the query ends up after the "#" and is lost. The rebuilt URI should carry every parameter intact, with the fragment kept in its place.

The method clears the query from mUri's builder. It then takes builder.toString(), appends "?" and joins keyArry[i] and valueList.get(i) with "=" and "&" by plain concatenation, and re-parses the string. Nothing is percent-encoded. The values are probably decoded already, so any reserved character in them changes how the string splits into parameters. Also, builder.toString() still includes a fragment when there is one, so the appended "?..." lands inside the fragment and the query disappears.

Escaping each value by hand would fix the first problem but not the second. Instead I let the builder hold the parameters by calling appendQueryParameter for each key, then return builder.build(). The builder encodes each key and value itself and places the query before the fragment. The loop can now start at index 0 with no special first pair. A test should rebuild a URI that has a fragment and a value containing "&" or a space. It should then check that getQueryParameter returns the original value and that getFragment is unchanged.